The dialog and popup classes look up their views with explicit casts such as (TextView) findViewById(...). The IDE and lint flag these casts as redundant. We want the view lookups in LxKefuDialog and the other dialogs cleaned up so they no longer raise those warnings. The views bound and the behaviour must stay the same.

In LxKefuDialog.initView, each findViewById result is cast to TextView before it is assigned to tv_kefu_cancel, tv_kefu_call and tv_kefu_phone. The same pattern shows up across the other dialogs and popups. In ResumeSucDialog, EnWsInfoDialog, UpdateDialog and MstgDialog the result is cast to TextView or ImageView. In AddAdminAccountDialog it is cast to EditText. SpinerPopWindow casts to ListView and CityDialog casts to AddressPickerView. Because findViewById is generic in the return type, the compiler infers the target type from the assignment, so the casts are noise and lint reports them. The whole change is to drop the casts. I am not changing the lookups or adding helper methods.

One case stays as it is: the inline ((TextView) findViewById(...)).setText in TipsDialog. There is no assignment target there, so the cast is still needed. The inferred type does nothing at runtime, so a wrong layout type still throws ClassCastException when the view is assigned, just as before. That matters for HomeMessageDialog's iv_cancel ImageView. To test, build the project and confirm each dialog opens and its click handlers fire.